When play reaches the green, the hole view is rebuilt but may stay hidden, so the player can be left without the hole picture while putting. The hole image should reliably be visible once it is rebuilt, and the existing green-phase test should verify this.

In refreshDisplay, m_HoleImage is rebuilt through buildHoleView(flag). When it is non-null and prepare() succeeds, it goes into slot 0 of widgets, and renderHoleMap runs if flag is false. Nothing there sets the widget visible. Its visibility therefore probably depends on whatever state the new view starts in or on earlier code. That would explain a blank spot instead of the hole picture after a hidden view is replaced. I'll call setVisible(true) right after setElementAt, inside the successful-prepare branch. It sits before the flag check, so it applies whether or not the map is rendered. If prepare fails, the view stays untouched. I still need to check whether any other path hides the view on purpose, for example full-screen mode, and whether that path runs after this one.

In JobsTest, the green-phase test now asserts that m_fullScreen is false. I'll extend that assertion so it also requires m_HoleImage.visible once the game is aiming in phase 6. The combined assertTrue leaves assertFalse unused, so I'll drop that import.